The teacher attendance screen still sends its student-list request and its save-absentees request over plain HTTP, while the rest of the app is moving to HTTPS. Every call to the school portal should use HTTPS so that all requests behave consistently.

In AttendanceTeacherFrag, two background calls pass hardcoded URLs with the http scheme to sh.makeServiceCall, using method 2. One fetches GetStudentList with a "SelectedDate" pair. The other posts the result of getDataForAttendance() to SaveApsenties. Config, ChatFragment, ChangePasswordFragment, NotesChatActivity, UserProfilesFragment and probably other files carry the same kind of literal, so the scheme has to change wherever the portal host appears. A single missed literal would leave one screen still using plain HTTP, and newer Android versions may refuse that by default.

The code hints at a cleaner option: move these URLs into Config and reference them from there. For now I only switch each literal to https, so the sweep stays small and behaviour does not change. The host, the paths (including the unusual SaveApsenties spelling), the parameters and the response handling all stay as they are. ServiceHandler still needs a look to confirm it handles HTTPS connections. A test should check that both attendance requests go to https URLs and carry the same payloads as before.